In the ShowFicFragment constructor, the byte array holding the file's contents has the terse name tp. That name tells a reader nothing. The same constructor already logs it as "file_byte.length-12", so the log text and the variable disagree. The array is passed into both scoring calls, which makes the vague name harder to follow. Please give it a name that says what it holds and matches the existing log text. Behaviour must stay exactly the same: same reads, same null check and toast, same two scoring passes and same logged values.

The constructor builds a File from the path and reads it into a byte array named tp. If that is null, it shows the permission toast and returns. Otherwise it logs the length under the label "file_byte.length-12" and runs MyJni.DoPartialObjectCalc twice at most. The first pass excludes the last 12 bytes. If rtn from info[6] is nonzero, a second pass scores the full length. The only problem is readability: tp is opaque, and the log label already calls the value file_byte.

I rename the local to file_byte everywhere it appears: the null check, the log, and both DoPartialObjectCalc calls with their length arguments. I could choose a more idiomatic Java name such as fileBytes. I prefer file_byte because the log string already uses that spelling, so reading the code and reading the logs line up. Changing the log text instead would break anyone who greps logs for that label. The variable is local to the constructor, so no other file needs to change.

The arguments must stay the same: file_byte.length-12 for the first pass and file_byte.length for the second. The condition rtn != 0 also stays, and rtn keeps the first pass's status. The null path still returns before any JNI call. This is a pure rename, so no new test is strictly needed. Any existing check that the scores and rtn come out the same for a sample file should still pass, and the project should still compile.